When a page in the editor's web view asks for the device's location, nothing answers the request. The page's location feature can never work. The request should be granted for that one request only and not remembered. The existing prompt notification to the host should still fire.

Today the chrome client's onGeolocationPermissionsShowPrompt only forwards to AbstractBizWebView's own onGeolocationPermissionsShowPrompt hook and never touches the GeolocationPermissions.Callback. The engine is probably left waiting on an answer that never comes, so the page gets no location. The fix is to invoke the callback with the origin it was given, allow set to true and retain set to false. Then the permission covers this request and is not stored for later visits. After that I keep calling the subclass hook, so hosts that show UI or track the prompt behave as before.

I choose not to retain because the engine would otherwise keep the grant for later requests from that origin, and I only want to grant the request that is in front of me. Calling the callback before the hook means a subclass's handling cannot stop the answer from being sent. The class doc comment needs a line on this behaviour. A test should drive the chrome client with a fake callback and assert it receives exactly the same origin, true and false.